The mob entity classes (Entitya2 and its siblings Entitya1, Entityb1, Entityd1, Entityd2) are full of dead code. Each keeps its own `world` field that nothing reads. Its hook methods (lightning strike, fall, critical hit, kill, player interaction) compute position locals and a self-reference that are never used, sometimes inside empty blocks. This clutter hides what the hooks actually do and draws unused-variable warnings. The classes should be trimmed down to their real behaviour, and that behaviour must not change.

In Entitya2, the constructor stores `worldIn` in a `World world` field. Each of `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` casts `field_70165_t`, `field_70163_u` and `field_70161_v` into ints `i`, `j`, `k`, assigns `this` to `entitya`, and then opens an empty block. None of those values feed into anything. The only real effects are `super.func_70069_a(l)` in the fall hook and `return true` in `func_70085_c`. So I can delete the locals, the empty blocks and the field without changing behaviour. The comment in the fall hook mentions a "local hook", so I'll reword it to say the superclass handles fall damage.

For the field, I could keep it and start using it, but the superclass constructor already receives the world and probably exposes its own reference. A second copy that nothing reads only risks confusion. I'll remove it, but first I'll search the file and the sibling classes for any reads of `world`, because removing the field would make any remaining use fail to compile. The same cleanup applies to the other entity classes. The empty hooks stay as override points with empty bodies. A test should check that the fall hook still delegates to the superclass and that `func_70085_c` still returns true for any player.